The audio-focus and logging code in AdmanPlayerService is hard to read because of leftover naming noise. The method that gives up audio focus carries a stray "2" suffix, as if a first version existed. Local variables use an "m" prefix that normally marks fields. Parameters have single-letter names like "s" and "l". One log call builds its message in a throwaway "tmp" variable. I want clear, conventional names throughout, so the service is easier to maintain and review. Behaviour must stay exactly the same: the same focus requests and releases, and the same log output.

Right now `AdmanPlayerService` releases audio focus through a private helper named `abandonAudioFocus2`. It gets an `AudioManager` from the system service into a local called `mAudioManager` and calls `abandonAudioFocus(this)`. Two places call it. One is the stop path, after `cancelScheduledStop` and `stopAdman`. The other is `onDestroy`, after `stopForeground(true)`. The focus-request code also stores its manager in a local `mAudioManager`, and then requests `AUDIOFOCUS_GAIN_TRANSIENT`. On Android O and later it builds an `AudioFocusRequest`. On older versions it falls back to the legacy stream-based call. `logMessage` takes a parameter named `s`, and `setListener` takes one named `l`. In `onAudioFocusChange` the formatted message goes into a `tmp` local before being passed to `logMessage` with `false`.

None of this is a bug; the issue is readability. The "2" suffix suggests there is another abandon method to pick from, and there isn't one in this class. The "m" prefix on locals reads like Android's old member-field convention, so a reader may take them for state. `s`, `l` and `tmp` say nothing. My plan is a pure rename. The helper becomes `abandonAudioFocus`, and both locals become `audioManager`. The parameters become `message` and `playerListener`. The temporary goes away, and the formatted string is passed straight into `logMessage`.

I considered a bigger cleanup, such as keeping one `AudioManager` as a lazy property or merging the two SDK branches. I'm choosing not to do that here. Caching the manager changes when `getSystemService` is called, and that is a behavioural change that deserves its own review. I also want this change to be something a reviewer can check by eye. The naming of the helper has one catch. It matches the framework's `AudioManager.abandonAudioFocus`, but that one is invoked on the `audioManager` instance, so Kotlin resolves it against the manager and not against the service's private method. Nothing recurses.

Everything else stays as it is. That includes the `audioFocusState` reset to `AUDIOFOCUS_NONE` before requesting, and the assignment of `focusChange` after the GAIN branch runs. The format string "%s %s" with `LOG_TAG` stays the same. The comment saying messages only reach the listener when `writeInServer` is true still holds, and the early return stays. The `onAudioFocusChange` message is logged with `false`, so it still produces no output. `setListener` keeps its public signature apart from the parameter name. A Kotlin caller using the named argument `l =` would break, so I'll search the project for that, though positional calls are probably the norm. Both renamed helpers are private, so no other file refers to them.

Since behaviour doesn't change, a test should pin down what must keep working. Stopping or destroying the service should abandon focus with the service as the listener. Requesting focus should still ask for transient gain on both SDK paths. `logMessage` with `writeInServer` true should forward exactly "LOG_TAG message" to the listener, and with false it should forward nothing. Existing instrumentation or unit tests should pass without edits, apart from any that use the named `l` argument.